The ad core's settings class and its builder use opaque one-letter names. Tests and app code configure the core with calls like i.L().c(Activity.class).a(), which say nothing about what is being set. Setup should read clearly, so a reader can tell which setting each call fills without opening the class.

Right now every place that starts the core, such as this SceneAdDispatchTest and the other Robolectric tests, passes j.b a config built through i.L(), then setters like c(...) for the ad activity and d(...) for the page interceptor, then a() to finish. The builder overloads a(boolean) and a(int) alongside a(String), and i also exposes getters like aX() and aY(). I can't see what's configured without reading the builder. I'll rename the class to AdCoreParams, L() to builder(), a() to build(), and each setter and getter after its field: adActivityClass, pageInterceptorClass, getAdActivityClass, getPageInterceptorClass.

The class doc that points to j#b(Application, i) and the AdCoreHook comment need updating too. So does every importer, including DeviceActivateManager's local variable. Since the class i itself is renamed, every caller breaks at compile time until it's updated, so nothing stale slips through. Behaviour should stay the same. The existing tests, like this one, which opens the core's ad page from a JSON request, should still pass with only the setup line and the import changed.